On the queue pick screen, pressing the editor action on an empty scan field still runs the scan flow. Once the quantity field has been made non-focusable, it cannot become editable again for items that allow manual entry. A "PC/" batch scan can also reuse a stale rate from the previous scan. Scanning and manual entry should behave correctly for each item.

The editor-action listener on `edt` reads the text, clears the field, sets `isSaveCount` and calls `scanSuccess(str)` even when `str` is empty. A stray Enter therefore triggers a lookup with nothing in it. I want to return early when `StringUtils.isEmpty(str)` is true, before touching `isSaveCount`. Clearing the field first is harmless.

For the quantity box, when `getIs_manually_quanitity()` equals "2", `inputEdt.setFocusable(false)` is called, but nothing ever turns focus back on. The view is probably reused across items, so a later item that does allow manual entry stays locked. I'll add an else branch that calls `setFocusableInTouchMode(true)`, which should also restore focusability. I still need to check whether anything else relies on the old state.

In the "PC/" branch, `rate` is kept from whatever came before when `pdaQueueSalesOneDetail` is called. I'll reset it to an empty string there. Tests should cover an empty submit doing nothing, switching between a "2" item and another item, and two consecutive PC scans.